When no cloud credentials are stored, creating, updating or deleting a schedule through the cloud schedule service crashes. It calls getToken on a null credentials object. Fetching schedules already skips the request in this case. The write operations should behave the same way and quietly do nothing when the user has no stored credentials.

The write methods in CloudScheduleService each read mCloudConfigurationStore.retrieveCredentials().getToken() without a null check. The create path, whose method name I'd still confirm, even carries a comment noting that, unlike getSchedules, it skips the null check. The update path does the same before building its request from the schedule's id with dashes. So does deleteSchedule before it formats the "schedules/v1/%s" url. If retrieveCredentials returns null, each of these throws a NullPointerException on the calling thread, before any background Thread is started.

I'll match getSchedules and return early when retrieveCredentials is null, placing the check right before the token is read. I won't invent a new error path. In the delete case the callback is then never invoked. Callers that wait on it should probably be checked, but this mirrors the existing read behaviour. The credentials are read twice, and a local variable would avoid that. I'll keep the existing style here for consistency. A test should stub the store to return null and assert that each method returns without throwing and makes no network request.